The nested ApiException that HTTP callbacks receive is reached through several different paths across the app: ErrorHandler under base.http, ErrorHandler under util, HttpErrors, and the error and exception subpackages. It should come from one place, so that every screen's onError handler agrees on a single type and the code stays consistent.

Right now this activity imports ErrorHandler from base.http, and its HttpObserver callback overrides onError(ErrorHandler.ApiException). In that callback it dismisses the progress dialog and toasts the message. Other screens pull the same concept from base.http.HttpErrors, util.ErrorHandler, base.http.error or base.http.exception. So the overridden signature depends on which alias a file happens to use, and once the holder is consolidated under the name ExceptionHandler in base.http, an override that names the old type probably won't compile.

I'm keeping each call site's qualified style and only changing what it points at. This file keeps the outer-class import with ExceptionHandler.ApiException, and the Kotlin files keep importing ApiException directly. That is less churn than rewriting every file to one import style. The body of onError stays as it is.

Every other importer of the old names has to move in the same pass, including the shared observer base class, which I still need to check. A compile of the whole project is the real test. I also want one check that an API failure still reaches onError here and shows the toast.